The server tests use opaque, work-item-style fixture values: passwords like "w26secret" and "w29secret", instance and datasource names like "w35", plugin ids prefixed "w4", and "w5"/"w3"/"w29" names for templates, tutorials, files and fields. These prefixes mean nothing to a reader and make the tests harder to follow. The tests should use plain, self-explanatory values while checking exactly the same behaviour.

In PluginDispatcherServletTest the server is configured with master.password "w26secret". The same string comes back in the "Master:w26secret" credentials for the remote designer page and adhocInit. The instance parameter "w35" is passed in the query and then expected in the JNLP link on the page. None of these values carry meaning, so I am changing the password to "secret" and the instance to "sales". The configured password and every credential string built from it have to change together, or the 200 checks turn into 401s. The query parameter and the expected href must also stay matched, because the assertion checks that the page echoes its parameters into the link.

The other tests carry the same kind of prefixes, so I am cleaning them up in one pass. ServerPluginManagerTest has the w4 plugin ids and zip names, the "W5 Letter.rpt" template, the w5 tutorial and the "w35" datasource. FilePersistenceTest has the "w3test" paths. RemoteRepositoryTest has the "w29" password, file and field names. Inside each file every reference has to move as a unit: zip names with their ids, tutorial paths with their expected served content, persistence paths with the expected child list. No production code should change. The tests should keep pinning down the same behaviour, only with readable names.